The members injectors for several fragments don't follow one naming scheme. LoginFragment, MainActivity and UpdateNicknameFragment use the Name_MembersInjector form with inject* methods. The others vary: some are called …FragmentInjector, some …FragmentMembersInjector, and the score list one exposes setPresenter/setAdapter instead of inject* methods. This makes the injectors hard to find and the component code inconsistent to read. Every fragment injector should use the same naming and method style as the rest. Comments in the fragments that name their injector should stay accurate, and injection behaviour must not change.

Right now the component's per-fragment injectMembers methods call a mix of helper classes. The common VideoListFragment uses VideoListFragmentMembersInjector.injectPresenter. The account videos VideoListFragment uses VideoListFragmentInjector.injectPresenter. ReportVideoFragment uses ReportVideoFragmentInjector. LessonListFragment uses LessonListFragmentMembersInjector with injectPresenter and injectAdapter. ScoreListFragment uses ScoreListFragmentInjector with setPresenter and setAdapter. Other classes in the same component, such as LoginFragment_MembersInjector, MainActivity_MembersInjector and UpdateNicknameFragment_MembersInjector, already use the underscore form. So the odd ones out are the only real problem. It is a naming drift, not a behaviour bug.

I'll rename each of these classes to FragmentName_MembersInjector, keeping the package it lives in. For ScoreListFragment I'll also rename the static setters to injectPresenter and injectAdapter so every injector exposes the same verb. The alternative the code half-suggests is to standardise on the …MembersInjector form without the underscore, since two classes already use it. But that would leave the established injectors as the exceptions, and there are more of those. Matching the majority means less churn and one pattern.

The catch is the two VideoListFragment classes, one in ui.common and one in ui.account.videos. Today their injectors have different simple names, so both can be imported. Once both become VideoListFragment_MembersInjector they collide, and only one can be imported. I'll import the ui.common one and fully qualify the account.videos one at its single call site. The fragments themselves are already written fully qualified in those injectMembers signatures, so this matches the surrounding style. I have to drop the imports of the old names, including the account.videos one, or the file won't compile.

Behaviour has to stay identical. In ScoreListFragment's injector the presenter is still assigned before the adapter, and the adapter still comes straight from ScoreListAdapterFactory.provideScoreListAdapter on every call. The comment about each injection getting a fresh adapter remains true and stays put. The same holds for LessonListFragment with LessonListAdapterFactory. The injectMembers override in each injector class stays an empty body, as it is now. The injector's own doc comments about running before onAttach don't need edits, since they don't name the class.

Beyond the component, the injector classes themselves get renamed, along with their files. The field comments in the account videos VideoListFragment and in ReportVideoFragment mention the old injector names, so those need updating or they'll point at classes that no longer exist. I still need to search the project for other references to VideoListFragmentInjector, VideoListFragmentMembersInjector, ScoreListFragmentInjector, ReportVideoFragmentInjector and LessonListFragmentMembersInjector. That includes setPresenter and setAdapter on the score list injector, in case some test or module calls them. Anything left over will probably show up as a compile error anyway.

For verification, the main check is that the project compiles with no stale references. Beyond that, a test should pin down that injecting each of these fragments sets the presenter field, and the adapter where there is one, to non-null values. It should also check that the two VideoListFragment variants each get the presenter from their own subcomponent rather than a swapped one. For ScoreListFragment, injecting two instances should yield two distinct adapter objects, so a later caching change would be caught.